The login-state factory and its sibling Dagger factories declare their injected providers with the type `dg.c_2`. That name is unclear and sits outside the `dagger.internal` family the factories otherwise use. The factories should declare every provider field and local with Dagger's own provider type, so that they read consistently and agree with the provider type the rest of the graph expects. How each factory resolves and builds its object should stay exactly as it is.

LoginStateFactory implements `p_2<ExternalLinkHelper>` and holds five providers: ui, utils, common, model and client. Each is typed as `c_2<...>` through an import of `dg.c_2`. In `get()`, `uiProvider` is copied into a local and `modelProvider` is declared as a local, both with that same type, and the code then walks its flag and counter logic. The only problem is the type name. The factory's own annotations and interface come from `dagger.internal`, while the provider type comes from a package whose name tells the reader nothing. Sibling factories such as AccountsRouterFactory, AccountPresenterFactory, SessionManagerFactory, LoginPresenterFactory2 and SessionPresenterFactory have the same mismatch.

I'll replace the import with `dagger.internal.Provider` and retype the five fields and the two locals in `get()`. Every call site only uses `get()`, so the control flow, the parsed flags and the counter arithmetic stay unchanged. The alternative is to keep `c_2` and just alias or document it. I prefer the real type because it lets anything that assigns these fields pass the Dagger provider directly. Whatever populates these fields probably needs a look so that it passes a `dagger.internal.Provider`. I'll also sweep the project for leftover `dg.c_2` references, including fully qualified uses like the ones in SessionManagerFactory. A test should build each factory with stub providers and check that `get()` returns a correctly wired object, calling each provider once.